The codebase has two collection helper classes in the util package, CollectionUtils and CollectionUtils2, and call sites use either one for the same null-or-empty check. Some files even import both. This duplication is confusing, because readers have to work out whether the two classes behave differently. It also invites further drift. The comment adapter and the other places that check lists before iterating should all go through the single CollectionUtils helper, with the behaviour of each check unchanged. No file should still depend on CollectionUtils2.

In the comment adapter, CollectionUtils2.isNotEmpty guards several places. It decides whether the wonderful-comment list gets a header and its items. It guards the main comment list, where totalCount is set before the latest header is updated. It guards the parsed HTML elements of each comment and the reply comments attached to an item. In every case the check decides whether a list gets walked. Other classes already import CollectionUtils alongside CollectionUtils2, so the codebase carries two helpers that seem to answer the same question.

I want a single helper. The obvious alternative is to keep CollectionUtils2 and point everything at it, but CollectionUtils is the name that reads naturally and is already imported elsewhere. Before switching I need to confirm that CollectionUtils.isNotEmpty exists and treats null and empty lists the same way CollectionUtils2's version does. If it doesn't, guards like the one on result.getGames() or on the channel lines could start throwing, or could start skipping lists they used to process. Several callers rely on a null list being skipped, for example the package map that stays null and the setItems methods that keep their earlier items. So null handling is the edge case that has to match exactly.

In this adapter the work is to swap the import and the four call sites. The same edit is needed across every file still on CollectionUtils2, including PackageUtils, the hot-topic and game list view holders, SynthesizePostView, ActConfManager, PraiseMeFragment, CommonPostVH, the user game comment fragment and ChannelLoader. Where a file imports both classes, the CollectionUtils2 import simply goes away. Afterwards I should search the project for any remaining reference. Only when none are left can CollectionUtils2 itself be removed, if that is wanted.

A test should pin down CollectionUtils.isNotEmpty: false for null, false for an empty list, true for a list with one element. For the adapter, a response with a null wonderful list and a null main list should add no rows and not throw. A response with entries should still add the header and the items as before.